The pay-by-mobile check-in test sets up its scenario artificially. It writes a store straight into preferences, serialized with Gson from the API's postal-code lookup, and in doing so pretends to be the menu. If the menu ever saves the store differently, or the dashboard reads something else, the test can still pass while real users break. The store should be chosen the way a user chooses it, from the dashboard's Order tile, before check-in is exercised.

Right now `checkInFromTheDashboard` builds its precondition by hand. It calls `AppUtil.sPxAPI.nearbyLocationsForPostalCode` for "10001", takes the first store, and stores its JSON under the "Store" key through `PreferencesManager`. Before that it grants location and enables GPS, and after it builds `HomeActivity` and taps the check-in tile. The comment says this is "saved as the menu saves it", but that equivalence is only asserted. Nothing ties it to what the menu actually writes.

`ArrivalNoticesTest` already walks the real path in its body: Order tile, locator search, store row, menu Drinks, first item. I want to lift that walk into a shared helper in `OrderingScreens` that takes the home activity and a store code and returns the item screen. `OrderingScreens` then has to become public so this test, in another package, can call it. `ArrivalNoticesTest` will use it with "1002", and here I'll pass "1001" (Downtown). The helper keeps the wall-clock sleep and the two-second idle that the tiles and rows need, and it waits for the tile adapter itself. The alternative is to keep the preference write and just fix the key or format, but that repeats the menu's internals again.

The walk runs on a throwaway `HomeActivity`. Check-in then opens a fresh dashboard, so it has to see the store through whatever the menu persisted. That is exactly the point to pin down. The test's expected Intent should still match a check-in at the store chosen for ordering. Once the Gson, `Store`, `PreferencesManager` and `AppUtil` imports are no longer used, they go.